The in-app web screen treats every address alike: any outside page, whether it arrives as the starting address or through a link, loads in the same WebView that carries our JavaScript bridge and login cookies. Only our own pages, meaning the default home page's domain and the API base domain, should load there. Anything else should open in the phone's browser. Several smaller faults need fixing too. Denying file-chooser permissions leaves the web page waiting for an answer. Retrying after a denial always asks for the location request. An interrupted image download leaves a broken file behind.

Today the activity reads `url` from the intent, falls back to a hard-coded home address when it is empty, sets the cookies and loads whatever it got. `shouldOverrideUrlLoading` handles a set of app schemes such as weixin, alipays, snssdk1128 and tel. Every ordinary http link falls through to `super`, so it stays inside the bridged WebView. I want one host check that compares the parsed host exactly against the host of the default home address and the host of `BuildConfig.BaseUrl`. I will use it in two places. In `onCreate`, when `type == 0` and the address is not ours, I hand it to the existing `openApp` (probably an ACTION_VIEW launcher), call `finish()` and return before `setCookie` runs. In `shouldOverrideUrlLoading`, an http(s) link to a foreign host goes to `openApp` and returns true. Matching exact hosts rather than suffixes keeps the rule narrow: a subdomain is not ours unless it is one of those two hosts. A null host counts as foreign.

While in that method I noticed that one branch starts an ACTION_VIEW intent and then falls through to `super`. That lets the WebView try to load a scheme it cannot handle. It needs its own `return true`. The tel branch already returns true, and the new branch follows it.

The permission flow has a hard-coded code. `onPermissionsDenied` shows a rationale dialog whose positive button always calls `requestPermissions(checkPerms, 10001)`, the location code, even when the denial came from the file chooser's 1009. I capture `requestCode` as final and re-request with it. I also remember the last denied code in a field. When the user comes back from the settings screen (16061), the 1009 case then cancels the pending chooser through the existing `onActivityResult(700, RESULT_CANCELED, null)` path, so the callback gets null instead of hanging. The 10001 case keeps the current location re-check. A field is the simplest way to carry that context across the trip to settings.

Two resource leaks are worth fixing. In the sound player, the `AssetFileDescriptor` is never closed after `setDataSource`. The player keeps its own reference to the descriptor, so I can close it right after that call. In the image download, the streams and connection are closed only on the happy path. I move the copy loop into try/finally so they close on failure too. In `onError` I delete the partial file so the next attempt downloads it fresh rather than finding a corrupt image.

Tests must follow the new rule. The screen test's base URL was a loopback address, which now counts as foreign. I switch it to a path under our own host and add an outside address. The pay/share and tools tests open arbitrary hosts, so they should start with `null` and take the default address instead.

The tests should pin down several things. Navigating to our own page is not overridden. Navigating to the outside address returns true and starts a view intent carrying that URL. `assertTrue(go(ali))` holds for the alipays branch once the package resolves. Starting the activity on the outside address finishes it, fires the browser intent and leaves no cookie for that host. For the chooser, simulate a 1009 denial and press each dialog button. The last permission request should carry code 1009 with the storage permission. The chooser callback should end up answered with null rather than left pending, and no JavaScript should be sent to the page.